When a bitmap is loaded from the disk LRU image cache, the snapshot it reads from is never closed. Repeated cache reads can leak file handles and keep entries held open. After a read, the snapshot should be released so the cache stays healthy.

The read method in SPImageDiskLruCache asks mDiskLruCache for a snapshot by key. If it gets one, it casts the stream at DISK_CACHE_INDEX to a FileInputStream and decodes a bitmap from its FileDescriptor. When reqWidth and reqHeight are both positive it decodes at the requested size; otherwise it calls BitmapFactory.decodeFileDescriptor directly. The existing comment already admits the problem: nothing ever closes the snapshot, so every hit leaves its streams open.

The fix is to close the snapshot once decoding finishes, inside the non-null branch. A plain call after the decode works for the normal path. If getFD or a decode throws, the snapshot still leaks. A try/finally would cover that too, and I should check whether the method declares or catches exceptions before deciding. Closing the snapshot also closes the stream. That only matters if fileInputStream is used again later in the method, which needs checking. A test should read the same key many times and confirm the bitmap still decodes with no leaked descriptors.